The feed's play/pause toggle does not match what the feed controller offers. The button should pause a feed player that is playing and otherwise continue playback, including when no player exists. It should go through the controller's pause and resume operations and its player-state query.

Today PlayToggleClickListener reads owner.playerProvider, casts it to FeedFragmentController, and asks it for getPlayer(). If that player exists and isPlaying() is true it pauses, and otherwise it plays. In the play branch it reads the provider again and calls play(), and it does nothing if the provider is null. The FeedFragmentController interface is gaining a getPlayerState() accessor, documented as null without a player. It already declares pause() and resume(). So the listener should ask for the state through getPlayerState() and continue playback with resume(), not play(). It should not depend on separate methods that the interface probably no longer keeps.

The null handling stays as it is. A null provider does nothing, and a null player state still falls through to the resume path. Other implementers and callers of getPlayer() and play() probably need a look. A test should check three things: a playing state leads to pause, a non-playing or null state leads to resume, and a null provider causes no call at all.